The screens compute their status bar colour from the branding primary colour through several different helpers. Some darken it, some only parse it, and the helpers live in scattered utility packages. The status bar shade is therefore inconsistent from screen to screen, and the duplicated helpers are hard to maintain. Every branded screen, including the external sign-up screen, should derive its status bar colour from one shared darkening routine.

The external sign-up view's showBranding passes branding.colorPrimary through toStatusBarColor from app.core.common.util. Sibling screens each use something different: ColorUtils.toStatusBarColor, ColorUtils.parseColor, ColorUtils.darkenColor, ColorUtils.darken, or a darken() extension from one of three packages. ListingMapView only parses the colour, so its status bar probably doesn't match the darker shade the other screens use. I'm moving every screen to Colors.COLOR_UTILS.darkenColor from app.util, so there is one implementation to trust and change. In this file that means swapping the toStatusBarColor import for Colors. The old common util package is also going away, so the ConstraintSet helper setInvisible becomes makeInvisible from app.core.util. The progress-state code keeps hiding the sign-up button while holding its space, then shows the progress wheel.

The other views need the same treatment. The quiz views also move noValue to app.core.util, where it is called as a function. SignInView uses hideIME in place of hideSoftInput. A test should pin down that darkenColor returns a darker, deterministic value for a given primary colour. It should also check that the sign-up button stays invisible rather than gone while progress shows, so the layout doesn't shift.